On the anime details screen, each time the user picks a different source in the source spinner, another observer gets attached to the episode data for that source. They pile up for as long as the activity lives, so one update reaches every stale observer and episode handling runs several times over. Switching sources should leave only the latest selection observing that data.

In onItemSelected I build a fresh Transformations.switchMap over viewModel.selectedSourceId with a new ViewModelFunction, then observe it with a new SerieObserver bound to the activity. Nothing keeps a reference to that LiveData, so nothing ever detaches it. Because the observers are tied to the activity's lifecycle and not to the selection, every earlier switchMap stays active and keeps reacting to selectedSourceId. After several selections, a single source change fires SerieObserver once per past selection.

I'll keep the current switchMap LiveData in a field on the listener. On each selection, if the field is set, I call removeObservers(activity) on it, then build the new switchMap, store it and observe it. I could instead build the switchMap once and never re-observe it. But each selection also resets the adapter and readiness state, and the observer holds this listener, so rebuilding per selection and dropping the old one is the smaller change. The null check covers the first selection. removeObservers with the activity only detaches observers under that owner, which here is only SerieObserver. A test should pick several sources in a row and assert that SerieObserver runs once per source emission, not once per past selection.